The signature pad job tests carry their own private copies of the same small UI helpers that other job tests (valet, payments, bookings, store) also keep: finding the screen shown in the navigation host, tapping a list row's button by its text, tapping a view by its exact text, finding the first view of a kind, reading the texts of the dialog on top, and faking a camera app. These copies drift apart and make each test file longer and harder to read. The signature pad tests should use the helpers the job tests share, with the same behaviour and the same assertions as today.

Today the signature pad test class defines its own helpers at the bottom. `current()` digs the primary navigation fragment out of the `NavHostFragment` at `R.id.nav_host_fragment`. `clickRow` walks a RecyclerView's attached children, picks the first whose `AppRun.texts` contain the text, and clicks the child with a given id, `R.id.button` by default. `withText` and `find` flatten the view tree depth first, the view itself first, and return the first TextView whose text equals the string exactly, or the first view of a type. `dialogTexts` reads the texts of `ShadowDialog.getLatestDialog()`. The inspection test also sets up a camera inline: it turns on `FEATURE_CAMERA_ANY`, registers an activity for `MediaStore.ACTION_IMAGE_CAPTURE` and grants the camera permission.

The need is duplication rather than a bug. The payments helper object keeps its own `screen` and dialog text helpers, and the valet tests probably have similar code, so several copies of the same tree walking and row clicking exist with small differences between them. I want one set in `AppRun`, which every job test already imports, and the test files should just describe the user's steps.

I plan to move the operations into `AppRun`, not into a base class or a separate file of extension functions, because `AppRun` already holds `texts`, `settle`, `launch` and the backend setup, and the other test files are moving toward it as well. `AppRun.screen(activity)` replaces `current()` and should accept any activity that hosts the nav host fragment, so it works for `SignaturePadActivity` and `MainActivity` alike. `AppRun.tap` covers two cases. Given a RecyclerView, a text and an optional button id, it keeps `clickRow`'s behaviour, including the `R.id.button` default. Given a plain view and a text, it replaces `withText(...).performClick()`. `AppRun.find(view) { predicate }` replaces the reified `find`. It takes a predicate, so each call site casts the result itself or uses `!!`, as in the CheckableLinearLayout case inside the own-vehicles row. The camera setup goes into `StaffRun.cameraApp()` next to the other main-flow helpers, because staff tests probably need the same fake camera.

Some edge cases have to keep working. `tap` must still match the text exactly and still pick the first match in depth-first order, or "Save" and "Done" might land on a different view. Row matching only looks at attached children, as it does today. If nothing matches, the helper should fail loudly, as `first {}` does now, and should not quietly do nothing. The main risk is `dialogTexts()`. The local version reads the latest dialog, while the payments helper picks the last shown dialog that is still showing. I still need to check which one the shared version uses. The assertions here run right after the dialog opens, so both probably give the same answer, but I have to confirm that.

Once the private helpers are gone, the class no longer needs the imports for Intent, PackageManager, ResolveInfo, ActivityInfo, MediaStore, ViewGroup, TextView, Fragment, NavHostFragment and ShadowDialog, and it gains one for `StaffRun`. The other job tests move to the same helpers. `MoneyRun` drops its own `screen`, `dialog` and `texts`, and the start answers come from `AppRun.signedIn` plus `AppRun.main`/`AppRun.drawer`.

There is no production change, so the check is that every signature pad test makes the same requests and the same assertions as before. That includes the captured-signature query and PNG body, the refusals for a missing signature, password or comment, the offline inspection that resumes on `StepsFragment`, and the valet request body with `unitId` 12 and vehicle 31. If any of these breaks, the likely cause is a helper whose meaning changed in the move.